Some spots in the dictation utilities still pass raw numbers where Android expects named values. The logo image is loaded through a hard-coded resource ID. The text-styling helpers pass the number 33 as span flags. The shared-preferences store passes 0 as its mode. Nobody can tell what these numbers mean without looking them up. A hard-coded resource ID is also fragile, because generated IDs can shift when resources are added or the build changes, and then the wrong drawable loads. The wanted result is that each of these uses the framework's named resource or constant, and runtime behavior stays the same.

Right now `LogoMark` calls `painterResource(2131099669)`. That integer is a generated resource ID baked in as a literal. Generated IDs are not stable across resource changes or build setups, so this could quietly point at a different drawable or fail later. The fix is to reference the drawable symbolically. That means importing the app's `R` class, `app.taltalin.android.R`, and using `R.drawable.logo_mark`. I need to confirm that a `logo_mark` drawable really exists under that name in the resources, because that is the asset the literal stood for. If it doesn't exist, the build breaks, which is at least a loud failure rather than a silent one.

The span helpers, `setColor` and the font-size one that handles `TextUnitType.Sp` and `TextUnitType.Em`, pass 33 as the flags argument to `setSpan`. 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21, decimal 33) with no other bits set, so it is exactly that constant. I need to check that. `SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and 0x21 is 33, so the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has exactly the current value. Swapping it in changes nothing at runtime, only readability. I import `android.text.Spanned` for it. The branching stays as it is: `Color.Unspecified` still skips the span, and other text units still set nothing.

The same cleanup applies where `SettingsStore` opens its preferences with mode 0. 0 is `Context.MODE_PRIVATE`, so using the constant keeps the same file and access, and the comment that explained the 0 can go. No behavior changes in any of these, so tests only need to confirm that values match. One check is that `LogoMark` renders the expected drawable. Another is that spans applied by `setColor` report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.